The model installer crashes with a NullPointerException when a model's state has no file list, both while working out overall availability and while handling a storage-insufficient failure. A missing file list should be handled like an empty one, so callers get a normal result instead of a crash.

In ModelInstaller, two places guard a loop over a file list with `files == null || !files.isEmpty()`. The first loop decides whether any file has status CHECK_FAILED, which would make the whole availability FAILED. The second loop runs when the reason is STORAGE_INSUFFICIENT and modelState is non-null, and it walks modelState.files. The guard is backwards for null: a null list passes the check and then `files.iterator()` dereferences it and throws. An empty list already skips the block, which is the intended behaviour for "no files".

I will change both guards to `files != null && !files.isEmpty()`. Then null and empty both leave the labelled noCheckFailure block without looping, and a non-empty list is scanned exactly as before. Wrapping the calls in try/catch would only hide the bug, and rewriting the loops is not needed. I will keep the two sites consistent. Tests should cover a null file list and an empty one in both paths, showing no exception and the same result as each other. A test should also cover a non-empty list that contains a CHECK_FAILED file and still yields FAILED.